In foreground mode the adapter reports a successful start as soon as the first connector initializes. With more than one link, a later connector can still fail, for example a source that cannot reach its broker, yet the parent has already been told startup succeeded. I want the success signal sent only once every destination and source connector has initialized, so a failed start returns an error. Two smaller fixes are also wanted. An IFD load failure should not log a second, redundant EAI_206 message. At shutdown, one connector that fails to close should not stop the others from closing.

Right now, in both the destination and source initialize loops, the code writes "NORMAL" to m_pipedWriter and then closes it right after a successful connector.initialize, as long as we are not in m_bgConnection mode. The existing comment says the pipe is closed after the first successful initialize. In a multi-link config the reader therefore learns "NORMAL" from the very first connector. A failure in any later connector can no longer change what the reader concluded. The AdapterHandler test should fix this in place: copy the example config, add a LINK02 whose source JMSPROVIDER_URL points at a port with no broker, and expect initialize to return -2.

The fix is to signal from the last connector only. In the destination loop that means i == destinationsProp.size() - 1, and only when getSourcesProperties() is empty, because sources initialize after destinations and would otherwise be skipped. In the source loop it means i == sourcesProp.size() - 1. I'm keeping the write inside the try right after a successful initialize. A retry still emits the signal once, on the connector's eventual success, and the pipe stays open for a failure report until then. I'll update the comment to say the pipe closes after the last connector initializes.

In the IFD load handler, the code logs through m_logHandler.logMessage and then logs a second EAI_206 "IFDLoadException: Error while opening or parsing IFD file" entry before rethrowing. That second entry is probably redundant with the message logged just before it. I'll drop it and keep the throw of ife unchanged.

close() has one try around both loops: sources get onClose, and destinations get onClose and then LQClose(). The first exception jumps to the outer catch, and every connector after it is left open. I'll give each onClose and each LQClose its own catch that prints the stack trace. Then a failing onClose on a destination still lets its LQClose run, and the loops move on. The outer catch stays for anything else, such as enumeration problems. The comment above close() needs rewording so it matches.